The auth request classes are built on a bundled copy of Volley whose API has unreadable short names like `b()`, `a()` and `p`. That makes overrides hard to read and keeps us off the standard library. We want these requests on the regular `com.android.volley` API, with the request parameters behaving as they do today.

SessionRequest extends OAuthRequest and overrides `b()`. It starts from the map that `super.b()` returns, which probably holds client_id and client_secret going by the comment, and then adds sessionid and host. Its listener imports come from `com.yandex.auth.volley.Response`. The whole request hierarchy is being moved onto `com.android.volley`. In that API the parameter hook is `getParams()` and the header hook is the public `getHeaders()`. OAuthRequest is renamed the same way. If SessionRequest kept `b()` with `@Override`, it would no longer compile. Its `super.b()` call would also no longer resolve.

So I switch the two listener imports to `com.android.volley.Response` and rename the override, together with its super call, to `getParams()`. The body stays untouched, so the merge order of base params followed by sessionid and host is preserved. A test should build a SessionRequest and check that `getParams()` holds the base entries plus sessionid and host with the values passed in. The sibling requests need the same rename: PasswordRequest, AccessTokenRequest, TokenRequest, XTokenRequest and SessionOAuthRequest.